Across the app's views, fragments and activities, every findViewById result is still cast explicitly to its widget type, and a few other places carry casts or qualifiers that add nothing. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same lookups and behaviour, with the unneeded casts and qualifiers gone, so the code reads cleaner.

In BusLineInfoView.initView, mTvBusName, mTvBusStation, mLvBusTime and mCollectBtn are each assigned from findViewById with a cast to TextView, ListView or ImageButton. One lookup even has an extra pair of parentheses. With a compile SDK whose findViewById is generic and infers its return type from the target, these casts are redundant. I can drop them and the same field types get inferred. The runtime behaviour should not change: a wrong layout id would still fail with a ClassCastException at the assignment, just from the generated cast instead of the explicit one. I should confirm the project's compileSdk really provides the generic signature before relying on it.

The same cleanup applies in other classes. It covers the view lookups in MapFragment, BusStationInfoActivity and AdvisoryFragment, the CityRsp.CitySetting cast on getSettings().get(0), and a needless BusStationInfoActivity.this qualifier. There is no new logic here, so a clean compile and the existing screens inflating without errors are enough verification.